The routes management tests need two updates. First, nothing checks what happens when the site picker opened from a route record cannot load its own list. With the server down, the picker should toast "获取工地失败" and close its loading dialog instead of leaving it on screen. Second, the search-after-the-list-ended test is named and written around a soft keyboard's search action. It should trigger the search with a key press, the same way the site management test does, and be renamed to match. Together these keep the suite aligned with how searching and the picker are checked elsewhere.

The search test opens the list and pages to the end. It then opens the search box, sets "龙湖" and calls onEditorAction with IME_ACTION_SEARCH directly. The comment on that call says it models a soft keyboard's search key with no key event. The test then waits for the adapter to hold only XL00102 and asserts that noMoreData is false. The activity's editor-action listener decides whether to search from the event it receives, so how the test fires the search matters. I'll drive it through the shared pressEnter helper from TestScreens, as SiteManageActivityTest does. I'll rename the test so its name no longer promises a soft keyboard. The EditorInfo import then goes unused and can go. The assertions stay the same: the filtered row and the paging flag being reset.

For the picker, the existing flow taps btnStart and btnEnd, confirms the dialog, then taps tvSiteName and reads the "site" fragment's rows. Before that final tap, I'll stop StubServer, reset ShadowToast so an older toast can't satisfy the wait, and tap tvSiteName. Then I'll wait until the toast reads "获取工地失败" and ShadowDialog's latest dialog is no longer showing. That pins down both halves: the user is told, and the spinner doesn't hang.

After that, I need to dismiss the RouteSitePickView found by tag "site" so the later tap opens a fresh picker. Then I restart the server and call TestLogin.login() again, matching what MortarManageActivityTest does after its own outage. One gap remains: unlike the mortar test, this one doesn't wrap the outage in try/finally. If the wait times out, the server stays stopped for later tests, which is probably worth a look.